The slot-lookup helper in SwitchDeviceInfo keeps a local variable that it only assigns before returning it. The same redundant pattern shows up in several other helpers. I want these methods tidied so each returns its value directly. The readable strings must stay exactly the same, because they feed bind-info display text and device command payloads.

Right now findDevice declares sceneName as an empty string. The "02FF" check and the device-versus-scene branch on the first two characters decide what to look up. In each loop the method assigns the formatted " X: name " string to sceneName and returns it straight away. If nothing matches, it returns the untouched sceneName, which is still "". The variable carries nothing between branches, so I can return the formatted string inline and return "" literally at the end. This keeps the control flow and output identical. That covers an unbound slot ("02FF"), a device or scene that isn't found, and the numA.substring(6) letter extraction. Neither match is changed.

The same assign-then-return shape is in the other helpers I'm cleaning up. These are buildTargetCode and the status, brightness, CCT, sub, mode and date value getters; the icon index parse instead assigns a temporary that it passes to Integer.valueOf rather than returns. I'll collapse all of them the same way. A test should pin findDevice's outputs for three cases: a matched device, a matched scene, and an unbound or unmatched slot returning "". It should also check that getDateValue and getDateValueTo20 produce the same strings as before.